When a freestyle cell's photo is flipped, dragging it to reposition moves it the wrong way along the flipped axis, opposite to the finger. The photo should follow the drag direction whether or not it is flipped.

Right now getPhotoMatrix scales the bitmap to centre-crop it and adds photoX and photoY into the same translation as the centring offset. Only then does it apply the flip scale about the cell centre. The flip therefore mirrors the user's shift too. With flipHorizontal set, a positive photoX moves the image left, and the same happens vertically with flipVertical. The doc comment describes this order (shift, then flips), which is the cause of the bug.

The fix is to keep the centring translate before the flip and move the photoX/photoY translate after it. The shift then lives in unflipped cell space. I could negate photoX/photoY when a flip is active instead, but reordering is simpler and matches how the offsets are probably collected from drag deltas. The comment needs to say the flips now come before the shift.

One thing to check: a photo already stored with an offset while flipped will land elsewhere after this. I also still need to check whether any code that clamps photoX/photoY against the crop bounds assumes the old order.

A test should flip horizontally, vertically, and both, set a positive offset, and confirm that a mapped point moves by exactly plus photoX and plus photoY.